The "select all" checkbox above the grade list sometimes stays unchecked even though every grade is selected. It is only updated when the last row is drawn. At that point the adapter decides from whatever rows it has drawn so far, so rows that have never been drawn (for example when the list opens or jumps straight to the bottom of a long list) do not count. The box should reflect the real selection state of the whole list, whether or not every row has been on screen.

Right now getView records each drawn row's selection in selectedGradeSparseArray, keyed by position. When position equals selectGradeListBeanList.size() - 1, it calls allItemAreSelected. That method counts the true values in the sparse array and compares the count with the list size. A row that has never been drawn has no entry, so it adds nothing. With a long list where some middle rows were never rendered, the count falls short of the size even when every bean is selected, and checkedTextView ends up unchecked. Entries for drawn rows can also go stale if a bean's flag changes without that row being drawn again.

The beans already hold the true state through isSelected(), so I'll count selected beans directly by looping over selectGradeListBeanList instead of over the map. I could instead try to fill the map for every position up front, but that keeps two copies of the same state that can drift apart. Counting from the list settles the question in one place. A null bean counts as not selected, which keeps the loop from crashing and stops a null entry from checking the box. The comments in getView about undrawn rows adding nothing to the count are no longer true and need to be shortened.

The sparse array is still written in getView and still passed in, so I need to check whether anything else reads it before deciding whether to drop it later. A test should cover these cases: all beans selected while only the last position has been drawn gives a checked box; one unselected bean that was never drawn gives an unchecked box; a null bean in the list does not check the box.